Every variable-size field written through the safe-parcel helper's start call (strings, lists, nested parcelables) gets an object header (id 20293) instead of a header carrying the caller's field id. Readers then cannot match fields. Each field should be written with its own id, while object starts keep working as before.

Right now `r(parcel, id)` ignores `id` and always calls `SafeParcelWriter.beginObjectHeader(parcel)`. An object start is fine. But any other caller, opening a variable-size field, gets the object-header id in place of its own field number. Readers such as `SafeParcelReader` look at the low 16 bits of the header to dispatch on the field number. They see the wrong number, skip the field or misread it, and the layout no longer matches what they expect.

I keep the `beginObjectHeader` path when `id == 20293`. For any other id, I write the header int `0xFFFF0000 | id`, because the all-ones high half tells the reader that an explicit size int follows. Next I write a placeholder size of 0 and return `dataPosition()`. Then `y(parcel, start)` can go back and fill in the real size. I need to check that `y` writes the size into the int just before `start` and computes it as the current position minus `start`. That would work for both the object and the field case. The library probably does not expose a public per-field begin, which is why I write the header by hand. A test should write a string under a small field id, read it back with `SafeParcelReader`, and check both the field number and the value. A second case should check that an object started with 20293 still validates.